When the outer-browser web page activity is recreated, for example on rotation or after the process restores it, a second web view page is stacked on top of the restored one. The recreated page should show exactly one web view. This avoids duplicate loading and overlapping content.

WebViewActivity's onCreate always begins a transaction, builds a new WebViewFragment from the URL, and adds it to R.id.fl_container. A comment there even notes that this happens on every onCreate, including after recreation with saved state. The FragmentManager already restores the previous fragment into that container, so after recreation the container holds two fragments and two web views. I'll ask the manager for the fragment already in R.id.fl_container via findFragmentById. Only when none is there will I create and add a new one. Either way I'll assign it to mWebViewFragment so the rest of the activity keeps a live reference. Checking savedInstanceState for null would also work. Looking up the container directly is more robust, because it reuses whatever fragment was actually restored.

The test should build WebViewActivity with a KEY_URL extra, set it up, call recreate on the controller, and then assert that fl_container has exactly one child. That needs a ViewGroup import in the test file.